When the app navigates past the splash screen to the landing or main destination, the back-content host has no screen for those routes and throws "No screen for …". Those destinations need to render their actual screens so the app is usable after splash.

Right now ScreenContent switches on the NavigationBase route and only knows Splash, which it hands to SplashScreens.SplashScreen(). Every other child falls into the else branch, which deliberately throws IllegalStateException rather than drawing nothing. So as soon as the stack pushes or replaces with a LandingRoute or MainRoute, the composition crashes. The fix is to add a branch for each route that passes route.component to LandingScreens.LandingScreen and MainScreens.MainScreen respectively. I keep the throwing else, because it is the guard that exposes any future route someone forgets to wire up.

This depends on LandingRoute and MainRoute existing in app.navigation with a component property. They also need to be NavigationBase children produced by the root's child factory, and that wiring still needs a look in the other files. A test should check that each route type reaches its screen and that an unmapped route still throws.